The device-layout flags in AppSettings have misleading names. getAblageFlag really means "this is a tablet layout" and getTrainingFlag means "portrait orientation", so every reader has to decode them. The task is to rename them after what they mean and update every caller, including EditFragment, with no change in behaviour.

In EditFragment, AppSettings.getAblageFlag() decides three things: whether onPageChanged passes the position to listPanel, whether edit actions 23 and 24 show or hide listContainer, and whether onPositionChanged passes non-user positions to vocabPanel. Main fills that flag from the R.bool.isTablet resource on every creation, so it simply means "tablet layout". The name hides this, while nearby comments and fields already call it isTablet. The training flag is the same kind of problem, since it is used as the portrait flag. I rename the getters to getIsTablet and getIsPortrait rather than keep the old names and add aliases, because aliases would leave two names for one value.

This is a mechanical rename. Each condition must keep its exact form, including the negations and the `== true`/`== false` comparisons in other files. Every caller has to move together: Main, NavPanel, the settings fragments, the views, the list panels, and the setters in AppSettings. Comments that still say ABLAGE could use a look. No new test logic is needed beyond checking that the build passes and the tablet and phone layouts behave as before.